The indicator data class names its round-breakdown state field `indicatorState`. That name repeats the type's own context and does not match how other code reads the field. The field should be called `state` everywhere it is built and read, so the model stays consistent and easier to use.

RoundBreakdownIndicatorManager builds RoundBreakdownIndicatorData in two places. One is emptyData, which sets the state to RoundBreakdownIndicatorState.None and copies trackedRoundPublicId and hasUserViewedBreakdown from prefs. The other is the stateFlow mapping, which also computes showHomeBadge from whether the state is Ready and the home badge is unseen. Both pass the state through the named argument indicatorState. The field is being renamed to state in the data class, so these named arguments will stop compiling unless they change with it. The manager itself behaves the same; only the argument name differs.

The data class definition and every other file that reads `.indicatorState` still need a look. That probably means UI observers, view models and test fixtures, and they all have to move to `.state` together. A plain rename is better than adding an alias, because an alias would leave two names for one value. Tests that build RoundBreakdownIndicatorData with named arguments need updating. The existing assertions, that None gives no badge and Ready with an unseen badge gives showHomeBadge, should still hold unchanged.